The flu map service no longer fits the API client, remote client, data store and model classes it calls. Their methods and fields have been renamed, and the flu data now reports pediatric, adult and total values, so the service fails to compile. The map screen therefore cannot load or refresh. The service needs to build against the current interfaces and keep working as before. That means refreshing at most once an hour, joining county data and zip-to-county data onto each geo feature by FIPS code, and saving the result with its timestamp.

Today the service fetches flu data via `api.fetchFluMapData()` and wraps it in `FluMapData`. For each entry in `response.fluData` it copies `activity`, `level` and `trend` into a `FipsData` keyed by fips. It builds `countyByZip` once from `remoteClient.loadZipCountyJson()`, grouping `data` entries by `fips` into zip→county maps. When the geo JSON is empty, it loads it, decodes `Geo`, and attaches `fipsData` and `zipCounties` to each feature's properties. If anything loaded, it calls `dataStore.saveFluMapData(data)` and writes a timestamp, 0 when data is null.

The collaborators now use different names, so none of these calls resolve. The `FluMapData` constructor exposes `fluMapDataResponse` and `geoDataJson`, and it takes nullable strings and a nullable `Geo`. The response carries `fluMapData`, whose items have `pediatric`, `adult` and `total` in place of activity, level and trend. The zip file decodes to `entries` whose items carry `county`, `zip` and `name`. Properties expose a `fipsCode()` accessor and a `zipData` field. The store persists through `saveData`. These are renames of the same data flow, so I keep the control flow intact: the hourly gate, the build-once zip table, the empty-geo check and the timestamp logic. I only re-point each access. I considered adding compatibility shims on the model side instead. I rejected that because it would keep two names for every field and hide which one is current.

The key types need care. The fips field on flu items and the county field on zip entries are probably nullable, and so is what `fipsCode()` returns. So I widen `fipsByCode` to `HashMap<String?, FipsData>` and `countyByZip` to `HashMap<String?, HashMap<String?, String?>>` rather than dropping entries or force-unwrapping. A null key just groups unknown rows together. `saveData` probably takes a non-null value, so I call it inside `data?.let`. The timestamp still falls to 0 when `mapData` is null, which forces a refetch on the next call. The geo-loading check still works because the `FluMapData` constructor resets `geoDataJson` to an empty string even when handed null. After each fresh fetch the geo JSON is reloaded and rejoined.

The concurrency TODO on `fipsByCode` still applies, and I leave it for separate work. I also need to check that the zip-county and geo JSON models really decode under the new field names with `ignoreUnknownKeys`. Otherwise an empty `entries` list would quietly leave every feature without zip data.

A test should feed a fake API response with a few FIPS entries, zip-county JSON and geo JSON. It should then check several things. Each feature's `fipsData` should carry the matching pediatric, adult and total values. Its `zipData` should hold exactly the zips for its county. The zip table should not be rebuilt on a second refresh. `saveData` should receive the built object. The timestamp should be written only when something loaded. A second call inside the hour should not hit the API again.